The App class calls its third-party libraries through short, meaningless identifiers: e51 for the logout broadcast, q for router init and the login redirect, hl4 and if0 for the global Rx error handler. Nobody reading the logout, router-init or network-init code can tell which library is being used or what a call does. That makes the code hard to review and risky to change. The wanted outcome is that these calls read as the real EventBus, ARouter and RxJava APIs they are, with no change in behaviour.

In App, the token-expiry logout posts a "logout" MessageWrap through e51.c().k(...) and then sends the user to login with q.c().a(url).withBoolean("tokenOutTime", true).navigation(...). Router setup calls q.d(this), and network init installs hl4.u(if0<Throwable> { ... }). From how these are used, they probably match EventBus.getDefault().post, ARouter.getInstance().build, ARouter.init, RxJavaPlugins.setErrorHandler and io.reactivex.functions.Consumer. The chained withBoolean/navigation calls fit ARouter's Postcard, so I am fairly confident of that match.

I am swapping the imports and call sites for the named library APIs instead of wrapping the odd names in helpers. Wrappers would hide the libraries again, and other files such as MainActivity and JPushMsgReceiver are moving the same way, to ARouter, EventBus and Gson. The order stays the same: Hawk reset, JPush alias removal, the logout post, the Qiyu logout, the unread reset, the toast and then the navigation. The error handler only calls toString() and discards the result, so it still just swallows errors. I keep that as it is, since this is a naming cleanup only. The ARouter.init comment also stays.

What needs care: each mapped call must really be the same method. For example, k must be post and not postSticky, and a must be build. If one is wrong, subscribers to "logout" would miss the event, or the login page would not get tokenOutTime. A test should check that token expiry posts exactly one "logout" MessageWrap to EventBus's default bus. It should also check that the login route opens with tokenOutTime set to true.